The presenters subscribe to Completable calls through an observer type whose name, c_2, says nothing about what it is, and some reach it by a fully qualified path. That makes the save and cancel callbacks hard to read and maintain. They should use the standard, clearly named disposable completable observer type.

Today createSaveObserver in the credit score opt-in presenter declares and builds an anonymous io.reactivex.observers.c_2, named inline by its full package path, and overrides onComplete. Its comment notes that the offer sync starts even when the view is gone. The name c_2 is unclear. Because the anonymous class overrides onComplete and is returned from a method that makes Completable observers, it is probably meant to be RxJava's DisposableCompletableObserver. I plan to name that type directly and import it, not keep the fully qualified form. Keeping the qualified form would be valid, but an import matches how these files already bring in DisposableSingleObserver.

The same c_2 pattern appears in many presenters: AccountNotificationPresenter, PaymentDueDatePresenter, SettingsPresenter, ReplacementCardPresenter, PaperlessEsignPresenter, PayBillDetailPresenter, DeviceListPresenter, and the Kotlin ScheduledPaymentListPresenter. All of them should change together. I will leave the other unclear observers such as d_2 and e_2 alone. Behaviour must not change: the onComplete and onError bodies stay exactly as they are, including the sync that runs after the view detaches. A test should check that the returned observer still triggers the offer sync on completion and can still be added to the CompositeDisposable.